The ad manager's fetch of the remote ad configuration is wired to a listener and task accessors with unclear short names rather than the standard Play services task API. That makes the success, result and error handling hard to read and to trust. It should use the normal completion callback while keeping the same logging.

Screens also need two helpers from the ad manager. One shows a download interstitial for a given ad id. The other opens a support channel (WhatsApp or Telegram) in its app. If no app can handle the link, it should log the problem instead of crashing.

Today the manager reads the "adConfig" document from the "ad" collection. It attaches a listener of type i6.d_2, whose callback is a(). In that callback it checks task.p(), takes task.m() as the document and logs task.l() on failure. The names are unclear, but they play the roles of a success check, a result and an exception. I map them onto OnCompleteListener, onComplete, isSuccessful, getResult and getException from com.google.android.gms.tasks. Using the public API lets the reader see what happens. Nothing else in the callback changes. The existing comment says a failed conversion leaves the previous adConfig in place. Error code 8001 stays for both the "No such document" and "get failed with" paths. I write the tasks types fully qualified, so the import block only grows by what the new helpers need.

For the interstitial, downloadInterstitialModule already lives in the manager, so I forward showing to it with the activity and ad id. I document the behaviour as: show the ad when one is loaded, otherwise start a load and show nothing. I still need to confirm that the module's show really behaves that way.

For the support channel, I take the numbers from BaseConfig. Channel 1 builds a whatsapp send URI with the phone number, channel 2 parses the Telegram link as given, and any other value returns quietly. I launch a plain ACTION_VIEW intent and catch ActivityNotFoundException. I log it through AppLogger.logErrorWithException with code 10001 and the channel number, so a device without the app just does nothing. I am not adding a browser fallback; the wanted behaviour is that nothing opens. Whether BaseConfig always fills whatsapp and telegram needs a look, because an empty or missing value would give a useless link.

Tests should cover several cases. An unknown channel starts no activity. Channel 1 yields the whatsapp URI with the configured number, and channel 2 yields the configured Telegram URI. A missing handler is caught and logged, not thrown. The showing call reaches the interstitial module with the same id. On the config path, a successful task with an existing document updates the config, and a failed task logs code 8001 with its exception.